The binding classes' four-argument inflate methods, PopMerinfoBinding among them, wrap an already-typed DataBindingUtil.inflate call in a redundant cast. IDEs and lint flag this as noise across many files. The casts should go without changing behaviour, so the bindings read cleanly.

In PopMerinfoBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<PopMerinfoBinding>inflate with R.layout.pop_merinfo and then casts the result to PopMerinfoBinding. The explicit type argument already makes the call return PopMerinfoBinding, so the cast does nothing at compile time and adds no check at runtime. The same pattern shows up in many other binding classes, sometimes with extra wrapping parentheses. ItemOrderMerchantBinding and ItemOrderReceiverBinding are two of them.

I'm keeping the explicit type witness and dropping only the cast. Removing the witness as well would leave the return type to inference, which is a separate decision and not needed here. Behaviour stays the same: same layout, same arguments, same nullability annotations, and the other overloads are untouched. Every similar binding class gets the same edit for consistency. There isn't much to test beyond confirming the module still compiles and that inflating these layouts still returns the right binding type.